The setting that decides what a pawn or checker turns into on its last row is hard to follow. It is called a "special rule", its type has a meaningless numbered name, and the two routines that apply it have names that do not say they promote anything. One of them even calls its column argument a height. Anyone adding a game type or a new promotion variant has to read the code to learn what the setting means. The names should describe promotion plainly. Every game must promote exactly as it does today.

Today each game type's branch in GameProperties sets a field named specialRule of type PieceType2. Tic-tac-toe, Connect 4, Xiangqi, Reversi, the tafl games, Petteia and Latrunculi get NONE. The chess variants get QUEEN, and one variant gets GENERAL. Dame and 8×8 checkers get DAME or CHECKERS, the 10×10 game gets CHECKERS100, and Chaturanga and the shogi family get PIECE_AT_START_BEHIND. The only consumer I know of is in MoveRules. computeStep maps a pawn of 1 or -1 to ±5, ±8 or a piece from its home row. convertFigure switches on the same value to crown checkers pieces. The move-application code calls both when a piece reaches row 0 or the last row, and BoardHeuristics calls computeStep to weight passed pawns.

Nothing is broken in behaviour. The problem is naming. "specialRule" and "PieceType2" hide the fact that the value is purely a promotion policy. "computeStep" suggests move generation. "convertFigure" does not say it is the checkers crowning step. Worst, computeStep's second parameter is called height, yet the caller passes toX and the body uses it as a column index into the home row. The existing comment has to explain that mismatch.

I'll rename rather than restructure. The enum becomes PromotionRule, and the field becomes promotionRule. computeStep becomes promotePawn, with its parameter renamed to column. convertFigure becomes promoteChecker. I also considered moving the promotion logic onto the enum constants as methods, or splitting pawn and checker rules into separate fields. Both would change the shape of a switch whose fall-through behaviour is documented as deliberate: unmatched codes drop through later cases to the default. Either could also shift how values are stored. A pure rename keeps the constant names and their order, so ordinals stay the same, which the enum's own comment asks for. I'll take the redundant (byte) cast on the home-row piece out as part of the rename, since fig is already a byte and the result is identical.

Edge cases come down to making sure nothing silently changes. The constants keep their names, so any code that persists or compares them by name or ordinal still works. I still need to check whether anything reads the field by its old name through reflection or a saved-state format. The game types not explicitly assigned in their branch rely on the field initializer, which stays NONE.

Beyond GameProperties, every import and reference to the old enum has to move over. That includes MoveRules, BoardHeuristics, and whatever else a project-wide search turns up for PieceType2, specialRule, computeStep and convertFigure. Since the enum file itself is renamed, any stale reference will fail to compile. That is the safety net I want, but I'll still grep, because comments and help text may mention the old names.

A test should pin down that behaviour is unchanged. For each game type, the configured rule must match the current mapping. Pawn promotion must give ±5 under QUEEN and ±8 under GENERAL, and return the pawn itself under NONE. Under PIECE_AT_START_BEHIND it must return the piece from the target column of the home row, but keep the pawn once the board already holds as many of that piece as the start position. The checkers crowning codes under DAME, CHECKERS and CHECKERS100 should come out as before, including the fall-through for unmatched codes.